Every content type placed in the user-present placement has to implement both checkValid2 and onContentShown2, even when it naturally uses the older checkValid/onContentShown names. Contents should be able to implement either name in each pair and still be checked and notified by the placement.

Today UserPresentPlacementContent declares checkValid2 and onContentShown2 as abstract, so each implementation must provide exactly those names. The placement only calls onContentShown2 after checkValid2 reports valid. I want implementations to be free to override either checkValid or checkValid2, and either onContentShown or onContentShown2. I'll make all four default methods, with each member of a pair delegating to the other. The placement keeps calling the "2" names, and whichever one the content overrides ends the chain. An adapter or base class would also work, but it would force a class hierarchy on existing contents. Default methods leave them untouched.

The risk is real. A content that overrides neither method of a pair recurses until it overflows the stack, and the compiler will not catch it. I'll document the contract in the Javadoc. Any content that already implements checkValid or onContentShown under the same signature now satisfies the interface. Other contents and the placement still need a check to confirm none of them rely on the old abstract requirement. Tests should cover four cases: a content overriding only checkValid gets its callback through checkValid2, overriding only onContentShown is reached through onContentShown2, overriding the "2" variant still works, and onContentShown2 is invoked only after a valid result.